The Aadhaar entry TextWatcher classes declare their callback parameters with meaningless names like charsequence, i, j, k and editable. This hides which integer is start, count, before or after. The parameters should carry the names Android's TextWatcher documentation uses, so that future edits read the right value.

In AadhaarBoxWatcherTwo, beforeTextChanged and onTextChanged take (CharSequence charsequence, int i, int j, int k), and afterTextChanged takes (Editable editable). None of the bodies reads these parameters. onTextChanged and afterTextChanged each test panelOneSecondPart's text length against 4, which is what drives the focus move and the background swap. So renaming them changes no behaviour. The risk is in the future: someone adding input handling could read j as a count when in onTextChanged it is actually before. The integers also mean different things in the two callbacks.

I'll use the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll apply them the same way to the sibling watchers (One, Three, the first- and middle-field watchers, and ConfirmAadhaarWatcher) so they all match. A test only needs to confirm that focus still advances and backgrounds still swap when a box reaches four characters.